In the business conversations screen, a conversation update that arrives while the user is searching throws away the search. The full list comes back, and the search input and the no-data info can be wrong. Incoming updates should keep the active search filter applied.

Today, when a conversation update arrives, the fragment calls addOrUpdate on the adapter. That call copies all items into filteredItems, so the current query is ignored and the list shows everything. My plan is to have the adapter refilter with its stored query when one is set. The catch is that the filter publishes its results asynchronously. If the fragment reads getFilteredItems and runs onShowNoDataInfoIfIsNecessary straight away, it probably checks a list the filter has not filled yet. So I delay that check with postDelayed on the recyclerView, 100 ms, the same way the search input's own check waits. I keep the list reference and do not copy it, because the publish probably fills it later.

The search input's visibility no longer depends on items being empty. An update means at least one conversation exists, and hiding the input while a query matches nothing would trap the user. Refiltering during a search also runs the bold highlighting again, so the adapter's span end index needs a bound check against the text length. A test should check that a search survives an incoming update, and that the no-data info matches the filtered result.